The event details dialog that OrgEventTask builds for an organization event has drifted from its twin in OrgEventAction. It works on a separate calendar-event model with its own field names, its own dialog helpers and its own RSVP callback. The two screens are meant to show the same event the same way, so they should stay in step. This dialog should use the same event data and the same layout helpers as the twin. Tapping accept or decline should send that answer as the RSVP for this event, just as the other path does.

Right now case 0 of OrgEventTask takes a CalendarEvent. It reads organizer, rsvpStatus, inviteId, isPast and canOpen, and builds the sheet through OrgDialogs. The accept and decline buttons go through an EventCallback created with kind 21, and are wrapped in RsvpAction with index 0 or 1. OrgEventAction, the twin path, already reads an EventItem, with roomName, myStatus, meetingId, location and description. It is moving to the DialogHelper2 helpers, to webUrlFor("calendar") and to a PokeResponseListener with kind 3 as its RSVP callback. Because the two paths use different models and helpers, a fix made in one does not reach the other.

I'm changing the event field and the constructor of OrgEventTask to take EventItem and mapping each field to its counterpart. The organizer line now reads roomName. The RSVP status reads myStatus. The RSVP gate becomes id > 0 and not external. The open button depends on hasMeeting. openAction becomes an Action so it can hold either the nested OrgEventTask of kind 1 or an OrgActivityAction2 that opens the calendar URL. The open button is wrapped in AdminClickAction(14, openAction). The layout calls move to DialogHelper2's createVerticalLayout, addTextLine and formatDateRange, so this sheet is built the same way as the twin's.

For the RSVP buttons I'm reusing the twin's PokeResponseListener with kind 3, and I'm leaving a comment that it sends the answer as action=rsvp. I could keep an index-based wrapper that maps 0 and 1 to answers. Instead, I'm passing the literal strings "accepted" and "declined" through small Action lambdas. Those are the same strings the status checks compare against, which removes a mapping that could quietly fall out of step. The dialog holder becomes a MenuAnchor, and the attendee list goes through CollectionUtils.joinToString with a Factory(14) formatter. I still need to confirm that this formatter renders attendee entries the way the twin shows them.

A few edge cases need care. myStatus is dereferenced with equals, so it must never be null. The twin already relies on that, but I should check how EventItem fills it. Only "accepted" and "declined" add a status line, and each button is hidden when the user's status already matches it. When meetingId is not positive and there is no calendar URL, openAction is null and no open button appears, even if hasMeeting is true. The open label stays non-null only for a real meeting, which both makes that button primary and skips the fallback string. Attendees are still listed only when the list is not empty, and the joinToString call keeps its limit of 30.

Every place that constructs OrgEventTask now has to pass an EventItem. That probably means the calendar list or adapter that opens this dialog needs updating. The imports for the old helpers give way to Action, AdminClickAction, EventItem, Factory, OrgActivityAction2, PokeResponseListener and CollectionUtils. Once nothing references CalendarEvent, EventCallback, RsvpAction, InvokeAction, UrlOpenTask or ItemFormatter, they should be checked for removal.

A test should check these behaviours. Tapping accept sends an rsvp of "accepted" for the event's id, and decline sends "declined". Neither button appears for an external event or for an id of zero or less. The accept button is missing when myStatus is already "accepted", and the decline button when it is "declined". The open button appears only when hasMeeting is true and an open action exists. When meetingId is not positive, the open button uses the calendar URL and the fallback label. The organizer line shows roomName.